After an account is added or edited successfully in the bind screens, each one builds a throwaway DataArgs local just to pass it to the "ReceiveAccountActivity" refresh notification. That clutters the success handlers. I want it tidied without changing when or how the account list refreshes.

In BindAlipayActivity, both the add and the modify success paths (code "100000") assign a DataArgs("ReceiveAccountActivity", null, null) to a local `d`. It is passed once to Observable.getInstance().notifyObservers and then `activity.get().finish()` runs. The local has no other use, so building the argument inline in the notifyObservers call says the same thing more directly. It keeps the same notify-then-finish order, so observers can still reload before the screen closes. The failure branches, which show "添加失败" and "修改失败", are untouched.

The same idiom appears in BindBankActivity, in its back-button handler and its add and modify success paths, and in BindMYDHActivity as `dataArgs2`. I'll change all of them together so the screens stay consistent. Behaviour does not change, because the same object is built and passed at the same point. A test should only confirm that observers keyed on "ReceiveAccountActivity" are notified once on success, before finish.